The success screen fails to compile after the cut-out loader moved and the image helpers changed. The imports still point at the old `util.y` package, and the calls still use the former ImageUtils names for decoding and saving. The screen should build again and keep saving the cut-out result to the app's image folder as a PNG.

SuccessActivity imports ImageDownloader and LoadListener from `util.y`. Those types now live in `util.loader`. There ImageDownloader posts the picture as base64 to the cutout endpoint, writes the returned PNG into the temp folder, and hands its path to `onSuccess`. LoadListener's `onError` now has a default body that logs a warning. In the success callback the activity decodes that path with `ImageUtils.decode` and writes it out with `ImageUtils.saveToFile`. It targets `App.getContext().getImagePath()` and then hides the loading indicator. So I need to fix the two import paths and rename those calls to `ImageUtils.getBitmap` and `ImageUtils.saveBitmapPNG`, passing the same arguments: context, bitmap, image path.

I'm assuming the new ImageUtils methods take the same parameters in the same order. I still need to check that `getBitmap` accepts a file path and `saveBitmapPNG` returns the saved path. `download` blocks, so the call has to stay off the main thread. The work inside `onSuccess` is already wrapped in `runOnUiThread`, and I leave that alone. A test should check that after a successful cut-out the returned path points to a PNG under the image folder.